The support web page's script can only raise a message-only alert today. Notices such as a maintenance warning need a heading, so the page should be able to call a `showAlert(title, message)` alert from JavaScript and get a native dialog showing both. When the page's confirm dialog is accepted, the script that runs should be exactly the callback the page handed over, with no wrapper added around it.

The help page bridge (`HelpWebJsBridge`) already posts a message-only `AlertRunnable(this, message)` to the UI thread. For a titled alert I want a second `@JavascriptInterface` method that takes a nullable title and message and also goes through `activity.runOnUiThread`. That way the dialog is built on the main thread, just like the existing alert, and not on the JavaBridge thread. Reusing the alert runnable with a kind selector and the extra title argument is better than writing a separate dialog path, because then both alerts look and behave the same. Both arguments are nullable since JavaScript can pass null. How a missing title shows up still needs a look.

In the test, after checking `getUid`, I call `bridge.showAlert("공지", "점검 중입니다")`, idle the main looper, and assert that the latest `AlertDialog` carries that title and message. For the confirm flow, accepting the dialog should now evaluate just "onYes". So the expectation changes from the old "onYes.callback(true, {})" to the bare callback string.